The moderation message response models use inconsistent property names: the timestamp field and the broadcast sender's name don't match the names used elsewhere in the chat message responses or in the JSON payload. Unify the naming so all chat message types expose the same fields, and keep deserialization working.

Right now ModerationMessageAdapter builds ModerationTransferResponse and BroadcastMessageResponse with a messageTimestamp argument, and the broadcast one with senderName, filled from the JSON's "senderDisplayName". The other ChatMessageResponse subtypes probably use timestamp and senderDisplayName, so consumers can't treat the types uniformly. I'm renaming the constructor parameters in the sealed class to timestamp and senderDisplayName, which also makes the broadcast field match its JSON key. The adapter's local messageTimestamp variable can stay as is, since only the named arguments have to follow the new names.

Renaming is a compile-time change, so every caller that reads messageTimestamp or senderName on these types breaks. That probably includes UI code and other adapters, and each needs a look. Keeping aliases with the old names would just keep the inconsistency alive. A test should deserialize a moderation transfer and a broadcast payload and check that timestamp, senderDisplayName, message and the room fields come through correctly.